On the company screen, tapping most buttons before the company detail response has loaded crashes the app, because the handlers read company data that is not there yet. The same happens when returning from login to the message screen too early. Those taps should simply do nothing until the details arrive. Calling the company and the login prompts for logged-out users should keep working as before.

Today onClick goes straight into its switch on the view id, and most branches dereference company, which is only assigned inside the detail callback. A quick tap, or a slow network, gives a null dereference. onActivityResult for request 100 with RESULT_OK likewise calls company.getUid() without checking. Rather than null-checking inside each case, I'll add one guard at the top of onClick that returns when company is null, with exceptions for branches that don't need it. phone_icon stays usable. When the user is not logged in (ApplicationParams.isLogin false), collect_icon, collect_layout and leave_message_layout probably just send them to login, so they stay live too. Once logged in, those same ids need company and are blocked. I still need to check each exempted case really avoids company in the paths it can take.

In onActivityResult I'll add company != null to the condition, so a login that comes back before the details exist does nothing. Tests should tap each button with company null, logged in and logged out, and expect no crash, with phone and logged-out login prompts still working.